An enemy's phase duration is read wrong whenever its low byte is 128 or more. The byte is taken as signed, so a 200 ms phase stored as bytes 0, 200 comes out negative. Firing intervals derived from it are wrong too. Durations should read as intended.

The Enemy constructor builds phaseDuration from two bytes, high byte first: `(data[index++] << 8) + data[index++]`. Java bytes are signed, so a low byte above 127 gets sign-extended and subtracts from the high part. The current comment even describes this as intended. For bytes 0, 200 that gives -56 instead of 200. interval is phaseDuration / (burst + 1), so the bad value spreads into the firing rhythm. The fix is to mask the low byte with `& 0xFF`, which reads it as 0–255. The high byte is still shifted as read, so it can still be signed. The comment should change to describe the unsigned reading.

The same two-byte pattern exists in Boss for health, built from params[1] and params[2], and it needs the same mask so both readers agree. A test should spawn an enemy with phase bytes 0, (byte) 200 and burst 1. It should then check that phaseDuration is 200 and interval is 100.